The date picker in ChooseTimeDialog gives the wrong year when the chosen date falls in another calendar year. For example, in January, picking a day in December returns the current year. The year comes from the clock, not from the date the user picked.

Building the day lists is also far too costly. It walks back one day at a time until it reaches a year of 0, yet the picker only offers the current month and the one before it.

The returned "年月日" string should carry each month's true year, and opening the dialog should do only the work it needs.

Right now getList starts at today's CalendarDay and fills valuesMonth with at most two months. Days of the first month go to valuesDay and days of the second go to valuesDay1. After that it keeps recursing through addDays(-1) until a date's year is 0, so the later days are all dumped into valuesDay1. This is a huge number of recursive calls for data that is never shown. On confirm, the callback joins `year` with the picked month and day. `year` comes from formatting System.currentTimeMillis, so the year always matches the clock. When the previous month belongs to the prior year, the string is wrong.

I'll keep a valuesYear list that fills in step with valuesMonth. Each time a month is recorded, the CalendarDay's own year is recorded with it. On confirm I index it with the same monthNewVal used for the month, so the year always belongs to the chosen month.

For stopping, the recursion should continue while fewer than two months have been seen, or while the current day is not the 1st. It then ends on the first day of the previous month. I'm not changing the `year` field computed in initDate.

The step back should probably use plusDays(-1), the name CalendarDay offers. The callback should be called through onData, the method the other dialogs call on their DataCall. Both names need a check against those types.

Edge cases:
- Today is the 1st: the current month has a single day, and the walk still carries on into the previous month.
- The month is January: the two entries in valuesYear differ.

Tests should check that in January, picking December gives the prior year. They should also check that valuesDay runs from today down to the 1st, and that valuesDay1 covers exactly the whole previous month.